The class that holds every stock group, and that the app keeps as its stockList, is named StockMonitor2. That reads like a second copy of StockMonitor rather than what it is, the list of groups. It should carry a name that says what it does, and every caller and test should use that name.

StockMonitor2 owns the groups (an ArrayList of StockMonitor), the watched codes, the refresh timing, fromXml and the file version constant. StockMonitor is a single group. The "2" suffix hides that difference. Callers already treat it as a list: QuotesEyeApp names its field stockList, and AlertEvaluator loops over getGroupCount. I'm renaming the class to StockList and keeping its constructor, methods and version field as they are, so nothing about behaviour or the file format changes. Merging it into StockMonitor or adding a wrapper would be far more work than fixing a name.

In this price alarm test, the import and the instance built to reread the saved file have to change. QuotesEyeApp, AlertEvaluator's evaluate and notifyAlerts, StockMonitor's version check in readXmlFiltered, and the other tests change the same way, doc comments included. The existing tests, which save, reread and compare alarm values, already check that the rename behaves the same.